The authentication screen reaches the analytics SDK and a view helper through names that don't fit the rest of the app. It calls `MobileCore.j` and `MobileCore.e`, and it imports `setVisible` from a package the app is moving away from. Sign-in and push-enable taps should be reported through the SDK's readable `trackAction` and `lifecyclePause` calls, and the helper should come from the app's own util package. Otherwise this screen's tracking drifts from every other screen's.

Right now `AuthenticationActivity` tracks two actions through `MobileCore.j(...)`. One is the push-enable tap, sent as `Action.Enable_Push.name` before it navigates to `allow_permissions_fragment`. The other is sign-in, sent as `Action.Sign_in.name`, followed by a Branch LOGIN event. In `onPause` it calls `MobileCore.e()`. What `j` and `e` mean is unclear from the names alone. The same migration to `trackAction` and `lifecyclePause` is happening across `MainActivity`, `OfferModel`, `CMSViewModel` and the cart and sign-up code, and the `Action` enum documents `MobileCore.trackAction(Action.x.name, data)` as the intended form. So this screen should match. I map `j` to `trackAction` and `e` to `lifecyclePause` one-to-one. Both tracking calls keep the merged `trackedData` map with the `app.name` and `app.version` entries unchanged, and the call order stays the same.

The `setVisible` import moves from `kit.ui.view.ext.common` to `app.util`, the same way `MainActivity` now takes `ViewUtils` from `app.util`. I still need to confirm that `app.util.setVisible` exists with a compatible signature for every call site in this activity. Nothing else in the class should need touching. A test should check that tapping enable-push reports `Enable_Push`, and signing in reports `Sign_in`, each with the tracked data map, and that pausing the activity triggers `lifecyclePause`.